After picking images in the file picker, the filter screen's items end up without usable pictures. Each item should get a preview bitmap decoded from its own image file, plus a 100-pixel square thumbnail cropped from that preview, so that filter previews and thumbnails appear correctly.

After applying the selection changes, the loop over `ImageFilterCacheManager.getInstance().items` decodes a bitmap with `ImagesUpLoadUtils.decodeSampledBitmap(...index)`. It stores the decoded bitmap in the item's `createTime` field and the result of `Util.cropToSquare(afterPickingBitmap, 100, false)` in `downloading`. Those names suggest a timestamp and a download flag, not image slots. The decode is also driven by `index` rather than the item's file name or path. So the wrong key goes in, and the images come out in fields nothing treats as pictures.

I'll decode from the item's `name` and put the results in the bitmap fields the filter UI should read: `previewBitmap` gets the sampled image and `resultBitmap` gets the square crop. The crop call stays as it is. One edge case still needs a look: `decodeSampledBitmap` may return null for an unreadable file, and that null then goes into `cropToSquare`. A test should pick a few images and check that each item's preview matches its own file and that its result bitmap is the square crop of that preview.